The ad-loading helper in the Basic screen, and the same helper in the Advance and Essential screens, is named in a way that misleads readers. Its name suggests it sets or configures ads, but it only starts one asynchronous interstitial request, and a callback fills the field later. Anyone reading the tile handlers or onCreate has to open the method to learn what it does. The method should have a name that states it loads an interstitial, used the same way on all three screens. Behaviour must not change.

Right now `setads()` builds an `AdRequest` and starts an interstitial load for the screen's ad unit. It never writes `mInterstitialAd` itself; the load callbacks do, and each dismissal callback sets it to null. It runs once from onCreate, and again from each dismissal callback, after the next activity has started and the field has been set to null. So the call reads as "set the ads" when it really means "start one request and return". That is misleading, because a reader can easily think the ad is ready once the call returns. The taps that happen before the load finishes, which open their screen with no ad, show that it is not.

I am only renaming the method, to `loadInterstitialAd`. I am not reworking the flow into a shared helper or base class, even though Basic, Advance and Essential repeat the same pattern. That would be a separate change with its own risks. I apply the same name in all three activities so the pattern reads the same everywhere.

The method is private, so every caller is inside its own class: the onCreate call and each tile's dismissal callback, five in Basic, four in Advance and nine in Essential. Compiling proves none was missed. Still, I'll search for any leftover `setads` in the wider project, such as other activities or docs. I'm not changing behaviour, so the existing flow should behave exactly as before: load on create, clear the field and reload after each dismissal, and navigate without an ad while nothing is loaded.